When the activity start screen sends the selected sports mode to the watch, it still builds the command from the old standalone WatchCommand type. The command queue now expects its own command types. This mismatch should be fixed so the sports-mode update still reaches the watch.

In the click handler for the activity start fragment, the code stores the fragment's sports mode request on the view model. If that request is non-null, it enqueues a WatchCommand.SportsModeAction wrapping it onto the fragment's watch command queue. The command types now belong with the queue in app.useractivity.WatchCommandQueue, so the old import of command.WatchCommand and the SportsModeAction construction no longer line up with what the queue accepts.

The simplest fix is to switch the import to WatchCommandQueue and enqueue WatchCommandQueue.UpdateSportsMode with the same sportsModeRequest. The null check and the rest of the flow stay as they are. I don't want an adapter from the old type, because it would keep two parallel command hierarchies alive. I still need to check other callers that enqueue the old sports-mode command. A test should pin down that a non-null request enqueues exactly one UpdateSportsMode carrying that request, and that a null request enqueues nothing.